The J-40 journey test ("a news item is read and shared to WeChat") does not follow a path a user takes. It drops the news-list fragment into a bare AppCompatActivity and clicks the first row without a row view, so it proves little about the running app. The journey should start from MainActivity the way a user does: open the special-topics tab, pick the think-tank topic (智库建设), open one of its news items (专题动态) in the web page, and share it to WeChat. The expected headline should be the one that topic's news list actually serves.

Today newsIsReadAndShared builds a plain AppCompatActivity, commits M_news1Fragment into android.R.id.content, waits for two rows in newlist1 and calls performItemClick with a null view. It then reads the started intent from that host, expects WebNewsActivity, and checks the headline "图书馆开放时间调整". Nothing in that setup goes through MainActivity or any tab, so the test passes even if the real navigation to that list is broken. A null view in the click also skips whatever the adapter's row would carry.

I want the journey to enter through the app shell. The topic tests already have the steps: TopicsSteps.open starts MainActivity and opens the special-topics tab, and pick selects a topic by id and waits for its page. TopicsThinkTankTest already walks topic 4 (TopicFragment2), finds the TopicFragment news page, waits for three rows in newlist and clicks row 0 with a real row view from the adapter. Reusing that route is better than writing a second navigation. The catch is that TopicsSteps is package-private and my test sits in another package, so the class and its open and pick methods need to become public. The page lookup is a private helper inside TopicsThinkTankTest. I'll move it into TopicsSteps as a public page(Fragment host, Class) method and have TopicsThinkTankTest call it there, so both tests share one copy.

With that, the test picks the tank, gets its TopicFragment, waits for three rows, and clicks with getView(0, null, list). The intent now comes from tank.requireActivity(). The headline becomes "智库论坛在京召开", the first item that topic's list serves. The rest stays as it is: the WebView check of getDetailUrl and the WeChat share. One thing to check is whether MeSteps.waitForRows excludes footer views the way TopicsThinkTankTest's count does. If it doesn't, a count of three could be met too early.

The test should pin down four things: the route runs MainActivity → special topics → topic 4 → news page, the click opens WebNewsActivity, the serialized NewsBean carries that title, and the page loads its detail URL before sharing.